Several activities import androidx.viewbinding.ViewBindings under the alias ViewLookup. Every findChildViewById call in them reads ViewLookup, even though the class is the standard ViewBindings helper. This hides what the calls are. It makes searching for ViewBindings usages miss these sites, and it differs from how the helper is normally referred to. I want these activities to refer to the class by its real name, so lookups read and search plainly. The wallpaper screen is one of them. Lookup order, required IDs, expected types and failure behaviour must not change.

Right now the wallpaper activity imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It calls ViewLookup.findChildViewById for each required child: the Group, the back and save ImageViews, a ConstraintLayout, the TabLayout, several TextCustom views, the BannerManager and the ViewPager2. Each result is cast to a nullable type and paired with an elvis fallback to missingView. A null result therefore throws, and a wrong type throws a ClassCastException. Some lookups exist only to check that the view is present, and their results are dropped.

Nothing here is broken at runtime. The problem is the alias. It suggests a project-specific lookup helper when it is only the library's ViewBindings. Anyone grepping for ViewBindings.findChildViewById misses every one of these sites. The same alias shows up in the weather settings, language, show-wallpaper and badge activities. Fixing it in only one place would leave the code mixed, so I'll make the same edit everywhere the alias appears. Other files using it beyond those should still get a look.

I could keep the alias and just rename it, or add a small local wrapper. A wrapper would be a new indirection with no benefit, and the point is to show the real class name. Dropping the "as ViewLookup" clause and writing ViewBindings at each call site is the most direct change. Each call keeps its resource ID, its cast type and its missingView fallback exactly as before. The lookups stay in the same order, so the first missing view reported doesn't change. This matters most in ActivityBadge, where missingId moves forward before each lookup. The presence-only lookups in the wallpaper, weather settings and language activities stay as they are. The later cast of the root to MotionLayout doesn't change either.

Edge cases are few. I need to check that none of these files already imports something else named ViewBindings, or has a local symbol by that name, which would clash once the alias is gone. A compile of each touched file will confirm that. Since behaviour should be identical, a test should pin it. Inflating each activity's layout should still bind without error. Removing a required child should still throw a NullPointerException naming that resource, and a view of the wrong type should still throw a ClassCastException.